The EngineeringInfo field that holds the request lead time is named defaultIndex, which suggests a list position rather than a number of minutes. That misleads anyone reading the engineering request code. It should be renamed to say what it actually holds, with behaviour unchanged.

EngineeringInfo parses the server response and stores the "LeadTime" integer in a field called defaultIndex. Its own doc comment already says it is the lead time in minutes of the default request time. EngineeringRequestView passes that value as the last argument of DateTimeRequestView.startRequest, and passes -1 when requestTypes is null. The name suggests an index into items, which it is not. That is the confusion I want to remove. I'm renaming the field to leadTime so it matches both the JSON key and the comment. Adding a getter or a second field would leave the misleading name in place.

This is a pure rename. The parsing, the value and the null fallback stay as they are. The only other reader I know of is the startRequest call in EngineeringRequestView, but I still need to search the project for other uses of defaultIndex on this class. A test should confirm that parsing a payload with "LeadTime" fills leadTime with the same integer.